On the loan list screen, if loading a filtered product list fails and the user taps the error view to retry, the screen should come back with all loans, and the amount and category labels should read 额度不限 and 全部贷款分类. Today the labels probably do not match the list that is shown.

The loan screen filters GetProductList by an amount and a category, sending kind and loanOp. Filtering works: after choosing a filter the list holds two items, and the request carries kind 9 and loanOp 1. When a later choice fails, flLoan_error appears. Tapping it retries and, as intended, loads the unfiltered list. My guess is that the retry handler resets the request parameters but leaves tvLoan_money and tvLoan_classify showing an earlier filter or the choice that failed. I still need to read the retry path to confirm this. Re-applying the failed filter on retry is another option, but the retry is meant to mean "all loans", so I will reset the labels in the same place the parameters are cleared. That way the list and the labels cannot disagree.

The awkward case is a failure that comes right after a successful filter. Here the labels could hold either the old selection or the new one, and neither is correct after a full reload. The test extends the existing filter test. It makes GetProductList fail, picks classify option 7, and waits for the error view. Then it lets the server succeed and taps the error view. It waits until svLoan is visible with twelve items, then checks both label texts exactly.